On picture labels, the brightness and contrast sliders seem to act on each other's setting. Raising brightness changes contrast, and raising contrast changes brightness. Each slider should change only its own property. This matters when users tune a tattoo image before printing.

PictureLabelView loads the image through Glide in two branches, one with override to Target.SIZE_ORIGINAL and one sized to the ImageView. Both apply a ContrastBrightnessTransformation built as (data.getBrightness(), data.getContrast()). The class name suggests the constructor takes contrast first and then brightness, so each value probably lands in the other's slot. That would explain the symptom. I should confirm the parameter order in the transformation's constructor before relying on the name.

The fix I want is to swap the arguments at the call sites and leave the constructor alone. Changing the constructor's signature could break other callers that already pass the values in the right order, and those still need a look. Both Glide branches need the same correction, or the bug stays in one path. Neutral default values are an edge case: there the swap makes no visible difference, which is probably why the bug went unnoticed. A test should set a distinct brightness and contrast and check that each one reaches the right field of the transformation.